In the custom mark screen's setup, the saved landmark-display state is copied into a local boolean, and that local is used once to set the switch. The extra variable adds noise and invites drift. The code should read the state straight from the singleton, and behavior must not change.

Right now the setup code loads the DISPLAYLANDMARK preference into CustomLocationMarkStruct. It then reads isDisplayLandmark() into a local isChecked and passes that to showMaskSW.setChecked. The local is used nowhere else in the block, so it only repeats the value. I'll inline the getter call into setChecked.

The ordering has to stay exactly as it is. The comment says the switch is set before initCV attaches its listener, so restoring the saved state doesn't write back to preferences. The inlined call stays in the same place, after setDisplayLandmark and before the add_mark view lookups. I'm leaving the other option the code suggests, passing devicePreferencesCommon.getDISPLAYLANDMARK() directly, untouched. The singleton is the source the rest of the screen probably reads, so it's better to reflect its state. No other code needs to change. A test should check two things: the switch matches the saved preference on launch, and opening the screen does not write to preferences.